The learning settings screen is hard to read and maintain. Its toolbar setup calls action-bar methods with unclear one-letter names (o, m, n). It also reads its two switch values through a preferences class named LoadWordsContinuation, which has nothing to do with loading words. Anyone touching this screen has to guess what the code means. The screen should state its intent plainly: show the home/up button, hide the title, and read the two learning switches from a clearly named shared preference store. Behaviour should stay exactly as it is now.

StoreActivity sets up its toolbar and then calls getSupportActionBar().o(), .m(true) and .n(false). It then initializes LoadWordsContinuation several times and reads "learning_show_romaji_after_match" and "learning_weighted_random_pool" from its static store field. Both keys default to true. Each switch gets a SettingSwitchListener with index 0 or 1. The names hide what happens. From the shape of the calls, m(true) probably enables the up arrow and n(false) hides the title. I believe o() turns on the home button, but I'll double-check that before writing setHomeButtonEnabled(true).

I'm switching to the standard ActionBar setters and to a preference class named PreferenceStore. It is read through getShared() rather than a public field. I could just add comments next to the cryptic calls, but the real API names already say what each call does, so they are the better fix. I'm keeping the repeated init calls before each read. The existing comment says the reads depend on the store being ready, and I don't want to change that ordering while renaming. The new SettingSwitchListener also writes through PreferenceStore. It maps kind 0 to the romaji key and any other kind to the weighted-pool key, so reads and writes share one store and the same key strings.

Every other caller of LoadWordsContinuation needs a look so it moves to PreferenceStore consistently. A test should check that both switches start checked when nothing is stored. It should also check that toggling each switch persists under the right key and shows up after the screen is recreated. Finally, it should confirm the toolbar shows the up arrow and no title.